The snow, egg and heart confetti effects each carry their own copy of the same attach-state listener, which stops the ConfettiManager when the root view detaches. Keep that behaviour, so no effect outlives its screen, but keep the cleanup logic in one place so the three copies cannot drift apart.

In SnowParticles.createConfettoParticleSystem I register an anonymous View.OnAttachStateChangeListener on the root ViewGroup. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow removes the listener and calls confettiManager.terminate(). EggParticles and HeartParticles each hold an identical block. The snow emission runs for 30,000,000 ms, so this listener is the only thing that stops it when the screen closes. A fix made to one copy could silently miss the others.

I'll take the helper HeartParticles is getting, a package-private static terminateOnDetach(View, ConfettiManager), and call it from here. That is simpler than a shared base class, which would be heavier than three small particle classes need. Once the listener is gone this file no longer uses android.view.View, so that import goes. The emission setup stays untouched. A test should detach the root and check that terminate() is called, and that the listener removes itself.